The Syve Fen notification helpers start their service with nested wrapper calls that are hard to read, and they use older context and service-start helpers. I want them in the same fluent, compat-based style as the rest of the project's navigation code. Behaviour should stay the same: same extras, actions and dismissal fallback.

Today openSyveFen builds the intent by wrapping intentFor(SyveFenBleNotificationView::class) inside withExtra and then withAction, and passes the result to startService. dismiss does the same with the "CLOSE" action when active is set. Otherwise it uses currentContext() to cancel notificationId on the notification manager. The nesting reads inside-out, and the indentation hides which argument belongs to which call. The rest of the codebase is moving to chained intent builders: the locking view now uses createNavigationIntent().withExtra(...) and setResult. So I want serviceIntent(...).withExtra(...).withAction(...).startServiceCompat() here too, and getContext() in place of currentContext().

I keep the same values: "RENTAL_ID" to rentalId with action "END_RENTAL", and "CLOSE" for dismiss. The active branch and the cancel fallback on a non-null context stay as they are. I still need to confirm that serviceIntent, the chained withExtra/withAction extensions, startServiceCompat and getContext exist on ActivityContext with matching semantics. In particular, startServiceCompat may use a foreground start on newer platforms. A test should check that the started intent targets SyveFenBleNotificationView with the right action and extra, and that dismiss cancels notificationId when the service is not active.